In ChatNavigationModule, failures while opening a profile or starting an activity are not reliably reported to Crashlytics. Reports are lost entirely or lack the real error. Every caught exception should reach Crashlytics with its own message and stack trace, so these failures can be diagnosed.

Both catch blocks in ChatNavigationModule print the stack trace and then pass e.getCause() to FirebaseCrashlytics.recordException. For most exceptions thrown here, such as a null current activity or a failed startActivity call, the cause is probably null. That means Crashlytics gets nothing useful or nothing at all. Even when a cause exists, only the inner throwable is recorded. The outer exception's type, message and the frames inside this module are dropped, and those are what we actually need to debug.

The fix is to record e itself in both places. A Throwable's stack trace already includes its cause chain, so nothing is lost compared with before. I considered falling back to the cause only when it is non-null, but that still throws away the outer context and adds branching for no gain. The printStackTrace calls and the logEvent call stay as they are. A test should pin down that an exception thrown with no cause still results in a recordException call with that exact exception instance.